The login-mode screen opens the bind-phone and verify-phone screens by calling those activities directly, and it styles its account text with a span class from the "mine" widget package. That ties the login screen to classes in another feature area, which blocks the ongoing move to route-based navigation between modules. The screen should reach both phone screens through the shared router paths, and should style its text with a platform span. What users see and which screens open should stay the same.

Today LoginModeActivity has three click handlers. Two of them, guarded by ButtonClickUtil.isFastDoubleClick and, for the row, by !bound, call BindPhoneActivity.start(context, true, null, null). The third calls VerifyPhoneActivity.start(context, dialCode). Separately, the text-building code wraps a range in a TextStyleSpan(0) imported from com.garritro.babyhealth.biz.mine.widget, with end set to 7 when loginType is 1. Every one of these is a hard dependency on classes from the mine package. Other call sites in the project are already switching to RouterUtil helpers, so this screen is one of the holdouts.

I'll route the two bind-phone taps through RouterUtil.openBindPhoneTrue() and the modify-phone tap through RouterUtil.openVerifyPhone(). I'll replace the custom span with android.text.style.StyleSpan(0), which is Typeface.NORMAL. The tracking events and the double-click and bound guards stay exactly as they are. I'm choosing the router over keeping the direct starts behind an interface because the router paths are already registered, and the login test checks that /mine/bind_phone and /mine/verify_phone resolve to BindPhoneActivity and VerifyPhoneActivity. Two things still need a look. First, openBindPhoneTrue has to carry the same true flag the old start call passed. Second, openVerifyPhone takes no dialCode, so I need to check how VerifyPhoneActivity behaves without one. Before, that value was passed along, though it could already be null until a bound state loaded. I also need to confirm that StyleSpan(0) renders the same way TextStyleSpan(0) did.

A test should drive the routes the way Job02LoginTest does. Before login, the login routes should open their screens. After run.login, the two phone routes should land on the expected activity classes. That test now uses the shared run.opens helper rather than its own local one.